The photo parameter dialog's number picker only lets the user scroll between its first two entries, whatever range the dialog was created with. Every value in the range should be selectable, and a default at or above the range's top should be rejected up front.

The setup code passes `data` to `setDisplayedValues` and sets the minimum to 0, but hard-codes the maximum to 1. NumberPicker uses min/max as indices into the displayed values, so only the first two labels can ever be chosen and the rest of `data` is unreachable. The fix is to make the maximum index `data.length - 1`, so the picker's span always follows the array. Keeping the hard-coded form with a different constant would break again for any other range.

`setValue(def)` puts `def` into the same index space, so `newInstance`'s check has to match what the picker can show. It currently accepts `def` in [min, max]. I'm tightening it to [min, max) and updating the comment. That probably fits how `data` is built from min and max, but I still need to confirm it. A test should check that the picker reaches the last label and that `def == max` throws IllegalArgumentException.